The search presenters, and many other classes, check nulls and report uninitialized properties through an unclear helper, sf.j_2, using calls like f, e and m. This is hard to read and maintain. These checks should go through the standard Kotlin intrinsics instead, with the same behavior.

Today SearchPresenter.attach casts the argument to SearchView and passes it to sf.j_2.f with the name "view". searchReminders checks searchText the same way. When no view has been attached, it calls sf.j_2.m("view") and then throws null. Note that f takes the name first and the value second. The standard replacement, Intrinsics.checkNotNullParameter, takes the value first and the name second, so I have to swap the arguments carefully in every call. The m calls map to throwUninitializedPropertyAccessException, and the e calls seen elsewhere map to checkNotNullExpressionValue. I keep the trailing throw null, since the compiler cannot tell that the call never returns.

I am not wrapping the helper or keeping it as a façade. The goal is to use the well-known Kotlin runtime calls directly, so the same change runs across every presenter, runnable and listener that uses sf.j_2. After that I still need to check whether sf.j_2 has any callers left. A test should pin down that attach(null) and searchReminders(null, ...) throw a NullPointerException that names "view" or "searchText". It should also pin down that searching before attach throws an UninitializedPropertyAccessException for "view", and that the results reach view.showReminders once a view is attached.